The search filter screen keeps its chip row, filter lists and buttons in step through a small reactive stream. That stream is built on a wrapper type, `b_2`, whose method names (`z0`, `j0`, `X`, `g0`, `a`) say nothing about what they do. This makes the refresh logic hard to read, review or change safely. I want the screen written against the standard RxJava 3 API, the same direction the other filter and checkout/cart code is taking. Behaviour must stay the same: it starts with no refresh, and each `true` redraws the adapters on the main thread.

Today `selectionSubject` is a `b_2<Boolean>` seeded through `b_2.z0(false)`. In `onViewReady` it is chained through `j0(vv.a_2.c())`, `X(av.a_2.a())` and `g0({...})`. The lambda submits `selectedFilters` to `selectedAdapter` and `mainFilters` to `mainAdapter` only when the value is true. The option click handler, the reset path and the slider/main-filter update each end with `selectionSubject.a(true)`. The names are unclear. Their placement, and the comment about "only true values trigger a refresh", probably map them to a behaviour subject with a default value, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and onNext. The same mapping is being applied in the landing variant of this screen and in the checkout and cart view models, so this file should follow it.

I switch the field to `BehaviorSubject<Boolean>` via `createDefault(false)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the three pushes become `onNext(true)`. The `gr.b_2` import goes, and the RxJava 3 and RxAndroid imports come in. I could keep a thin alias over the old type, but that would keep the opaque naming and diverge from the sibling files. So I use the library types directly. I leave the existing `?.` safe calls and the lambda body as they are, to keep this a rename-level change. I still need to check that the RxAndroid dependency is on this module's classpath.

Semantics worth preserving: a behaviour subject replays its latest value to a new subscriber. The seeded false therefore reaches the lambda first and must keep doing nothing. `subscribeOn(io)` has little effect on a subject, because emissions arrive on whichever thread calls `onNext`. The `observeOn` to main is what keeps adapter updates on the UI thread. A test should check three things: subscribing alone does not submit items, each handler that changes selection leads to both adapters receiving the current lists on the main thread, and repeated `true` pushes each redraw.